The camera temp file's location is worked out in two separate places in the photo picker: once when the file is created for the camera, and again when the page comes back from taking a photo. If the page was recreated in between, it must find the exact same file. Both paths should share one definition of that location so they cannot drift apart.

Today newTempFile picks the external cache dir, falls back to getCacheDir when that is null, creates the dir, and deletes any old file named TEMP_NAME. takePhotAction repeats the same dir choice inline when tempFile is null, which probably happens after the activity is recreated and the field is lost. The two copies match now, but they are duplicated logic. If one copy is edited later, the recreated page looks in a different place and reports "未取得照片" even though the photo exists.

I'll pull the dir choice and the File construction into one small private method, tempFileLocation, and call it from both places. The method does not create the directory, because takePhotAction only needs to check whether the file exists. newTempFile keeps the mkdirs itself, now on getParentFile(), which is the same dir. The delete-if-exists step stays only in newTempFile. A test should check that after tempFile is cleared, takePhotAction resolves the same path that newTempFile handed to the camera.